The table-column setup in our screens (the warehouse max/min table, counts, products, the second counts screen and others) builds columns without saying what row type or cell type each column holds. The builders are used either raw or with an empty diamond, so the getter lambdas do not get the row type from the declaration. This leans on unchecked, loosely typed code that the stricter typed column builder no longer accepts. We want every column declared with its row and cell type, so each getter is checked against the real row object and the tables look and behave exactly as they do now.

In this controller the warehouse table gets its columns in one addAll call. Each is a `new ColumnBuilder<>("…")` chained straight into `.getter(x -> …)`, and the list ends with `TableViewHelper.generaDeleteColumn(...)`. A diamond on an object that is then used as a method receiver takes its type arguments from the constructor call alone. Nothing there names `ProductoAlmacen`, so the lambda's `x` probably does not come out as a `ProductoAlmacen`. That stops calls like `x.getAlmacenId()` or `x.getMaximo()` from type-checking once the builder's getter is really typed. The sibling controllers have the same problem in a different form: they use raw `new ColumnBuilder("…")` with lambdas that call methods on the row.

The fix that fits the way the builder is used is to give the type arguments at each construction site. That means `ColumnBuilder<ProductoAlmacen, String>`, because every getter here returns a String: either the warehouse name or a `Formatter.DECIMAL_FORMAT` result. For the delete column I add an explicit type witness, `TableViewHelper.<ProductoAlmacen>generaDeleteColumn`. Its lambda `(al, index)` likewise gives the compiler nothing to infer the row type from inside a varargs call. I could pull each column out into a typed local variable. That would be noisier and would break up the single addAll list, and naming the type at the call site keeps the code close to what it is now.

Behaviour must not move. The column titles, including the "Almancén" spelling, and the widths of 250, 100 and 150 stay as they are. The lookup also stays as it is: when no warehouse matches the row's id it falls back to a blank `AlmacenTO`, and the delete lambda body only marks the row inactive and re-inserts it. Only type information changes. Columns built from a property name, such as `new ColumnBuilder("Folio", "folio")`, do not use a lambda, so they can stay raw for now.

The same pattern applies in ConteosController, ProductosController, Conteo2Controller and probably other screens with getter-based columns. Each needs its own row type, such as `ProductoInventarioVO`, `ConteoTO`, `ConteoPartidaTO`, `UnidadTO` or `ProductoCatalogoVO`. The main check is that the project compiles cleanly. A useful test renders the warehouse table with one row whose warehouse id is unknown and one that is known, and asserts the cell texts and that delete still leaves the row in the list, marked inactive.